The home page service still calls the network layer through short, opaque names: a call type `d_2` and a method `C` to start it. That makes the code hard to read and hard to maintain. It should use the standard Retrofit `Call` type and `enqueue`, matching the other services and callbacks being moved over.

In `fetchHomePage`, the code builds the home page GraphQL query. It gets a `d_2<FindHomePageResponse>` from `ApiClient.factory.getGraphqlApi().getHomePage(...)` and starts it with `call.C(...)`, passing a `HomePageCallback` that holds the service callback twice and the call itself. These names say nothing about what they do. `HomePageCallback` is moving to implement `retrofit2.Callback`, with `onResponse`/`onFailure` and a `Call` field, so this caller has to hand it a `retrofit2.Call`. `C` is evidently the asynchronous start, so it maps to `enqueue`.

This should be a straight swap of the import, the declared type and the method name, with nothing else changing. I'll keep `serviceCallback` as both the error and the success callback, and keep passing the call in, because the callback reads `isCanceled()` on it. The `getHomePage` declaration on the GraphQL API probably also has to return `retrofit2.Call`; I still need to check that. A test should confirm that `fetchHomePage` enqueues exactly once and that the response is delivered to `serviceCallback`.